MainApp and other classes carry small redundancies that static analysis flags as noise, such as fully qualified android.os names where short names would do. The wanted outcome is tidier, more readable code that behaves exactly as it does now.

MainApp builds m_strDbFileDirection from android.os.Environment.getExternalStorageDirectory() plus "/POSDB". In onCreate it checks android.os.Build.VERSION.SDK_INT > 9 before relaxing the StrictMode thread policy. StrictMode is already used by its simple name, so the android.os package is probably already imported in some form. The full qualification on Environment and Build is just noise. I want the simple names Environment and Build, with the path string and the "> 9" comparison kept exactly as they are. I am not touching the StrictMode logic itself; this change is only about names.

The one real dependency is the import block. If Environment and Build are not already covered by an existing import, I have to add them, or the file won't compile, so that needs a look. The same cleanup runs in other classes: dropping new String(...) around literals and folding throwaway locals into direct returns. A check should confirm that the build compiles and that the DB path and the SDK guard resolve to the same values as before.